Resetting measurement state on scheduler restart relies on Kotlin standard-library internals: it assigns the internal `EmptyMap` singleton directly and casts observers to a type that does not match the observer `ProcessCpuMonitor` provides. The scheduler should reset the CPU monitor the same way through the public empty-map API and the real observer type. The same internal-singleton usage elsewhere in the project should be cleaned up too.

Today the reset loop in `MeasurementScheduler` walks `observers` and casts every element. For an observer whose `kind` is 0, it takes the owning `ProcessCpuMonitor`. It then sets `previousMeasurementTimestamp` to -1 and `previousProcessStats` to `EmptyMap.INSTANCE`, so the first measurement after a restart has no earlier baseline. `EmptyMap` is an internal stdlib class, not something callers should name. The public way to get the same empty map is `MapsKt.emptyMap()`. The cast target `MeasurementSchedulerObserver` probably does not match the observer class that `ProcessCpuMonitor` really registers, which carries `kind` and `owner`; I still need to check how that class is declared. I'll cast to `ProcessCpuMonitor$measurementSchedulerObserver$1`. The name is unusual, but the `kind` and `owner` fields the loop reads stay the same.

I'm not changing behaviour. Observers with a non-zero `kind` are still skipped, and the timestamp sentinel stays -1. The same swap from internal singletons to public calls is needed in other classes: `emptyMap`, `emptySet` and `emptyList` from `MapsKt`, `SetsKt` and `CollectionsKt`. Those sites (`ActionsContext`, `SerpUrlDecorator`, `ScanQrContract`, `LoadingSlab_Factory`, `TabCountRuntimeCacheHolder`) move together. A test should start the scheduler, let a measurement record state, restart, and assert that `previousMeasurementTimestamp` is -1 and `previousProcessStats` is empty. It should also check that non-zero-kind observers are left alone.